The humidity sensor screen no longer builds. It still calls members that its layout binding, voltage list adapter and shared view model no longer expose: the list group `groupTemperatureList`, the adapter's `setSelectListener`/`setClickListener`, and the view model's `getPortSpecification()`, `getAnalogPortSpecificationItems()` and `getFuelSensorIds()`. The sibling sensor screens are being brought in line with the same current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the checkbox shows or hides the voltage list, and loading, validating and saving the humidity calibration work as before.

Right now `HumiditySensorFragment` is written against an older shape of its collaborators. The checkbox listener toggles `binding.groupTemperatureList`, a name that looks carried over from the temperature screen. The voltage adapter is wired through `setSelectListener` and `setClickListener`. The fragment reads the port through `viewModel.getPortSpecification()`, fills the connected-type dropdown from `getAnalogPortSpecificationItems()`, and uses `getFuelSensorIds()` for both the "already used" check and the registration on save. Those members are what break the build. The temperature and load sensor fragments are being moved to the current names in the same pass (`binding.group` and `portSpecification` as a property in both, adapter listener properties in the temperature one), so the binding, adapter and view model have probably settled on those names.

I will point each call at the current member: `binding.group` for the list group, assignment to the adapter's `selectListener` and `clickListener` properties, the `portSpecification` and `fuelSensorIds` properties, and `getAnalogPortList()` for the dropdown source. I could add getters back on the view model or listener setter methods on the adapter to keep this fragment untouched. That would leave two names for the same thing while the other fragments already use the new ones, so I prefer to adapt the caller.

The lambdas keep their current arity, one item for select and item plus position for delete. I still need to check that the adapter's property types accept exactly those shapes, because the load sensor adapter's callbacks take a different form. `fuelSensorIds` has to be a mutable collection, since save calls `add` on it. `getAnalogPortList()` has to return something that the existing `apply` block, with its "-1" placeholder at index 0, can work with. The null-safe write into `analogCalibrationData` and the rest of the validation `when` are only touched for the renames, so their logic stays as it is.

Compiling is the first check. Beyond that, a test should cover four things: toggling the checkbox shows and hides the group; selecting a voltage item opens the edit dialog; the delete callback passes the right position; and after a save the connected type id appears in the view model's sensor id collection and the calibration is stored on the port when analog data exists.